Search results show each song under its `title3` field rather than its plain `title`. Other song lists (play queue, playlist, song search) are being moved to `title` at the same time. Search results should show the same track name as those lists, and should still highlight the track that is playing now.

For a song row, `SearchResultAdapter` hides the icon and sets `nameText` from `song.title3`. It sets `singerText` to artist and album joined by a dash. When a device is active, it colours the name with `song_title_fg` if the player's current track matches the row on title, album and artist. The other adapters are switching to `title`, so this one has to follow. If it does not, the same track would read differently here than in the queue or playlist. The fix is to read `song.title` both for the label and for the song side of the match. Album, artist and the colour logic stay as they are.

The comparison is the edge case. The other adapters compare `currentTrack.title` against the row's `title`. Here the current-track side still reads `title3`, so I still need to check that side and confirm the highlight lines up. A test should check two things: a row displays `title`, and a row whose title, album and artist equal the playing track gets `song_title_fg`.